The feeding mappers still build the old feeding model objects, but the payload they feed now uses a differently shaped model, with changed class and field names. Groups, ingredients, mixers, rations and ingredient amounts come out under names the current model no longer uses. A group's feeding entry sends the ration under a field called a group id. Rations take their external id from the recipe's `recipeId`, not its `id`. Please update these mappers to produce the current feeding model so exported data has the right shape, field names and identifiers. Keep the mapping rules the same.

Today these extension functions turn local entities into the old feeding model. `mapSummary` wraps a `DefaultRationEntity` into a `GroupDataObject` whose `feedingAssignments` hold at most one `FeedingDataObject`. `mapLink` turns an ingredient-in-recipe row into an `IngredientAmount`. `mapMeasure` and `mapRange` produce ingredient and mixer objects. `mapGroup` produces a `RationDataObject` from the selected option's recipe, and `mapGroups` drops nulls and keeps the first ration per external id.

The need is that the feeding model has moved to new classes: `GroupsDataObject`, `FeedingsDataObject`, `IngredientsDataObject`, `IngredientsDataObjectX`, `MixersDataObject` and `RationsDataObject`. Their field names differ. Names become `description` for groups, ingredients, mixers and rations. Dry matter becomes `dryMatterPerc`. An ingredient amount becomes `externalId` plus `amount`. A group's list becomes `feedings`, and each feeding carries `feedingNo` and `rationExternalId`. The old feeding put the ration id into a field named `groupId` and the constant 1 into `percentage`. In the new shape those values land in `rationExternalId` and `feedingNo`, which fits the data better. I keep the values themselves the same: the selected option's `rationId` as a string, and 1.

I want to do this as a rename of targets inside the existing functions, not by adding a parallel set of mappers or an adapter from old objects to new ones. The function names and signatures other code calls stay put, only their return types change. The logic stays as it is: `findSelectedOption`, `listOfNotNull`, the `toDoubleOrNull() ?: 0.0` fallback, the `toIntOrNull() ?: 0` fallback, the unchanged `loadSize`, `headCount` and `scaleTypeId` fields, and `distinctBy`. An adapter layer would keep the old model alive for no gain.

One behavioural change is deliberate. The ration's external id now comes from `recipe.id` instead of `recipe.recipeId`, matching how the group and ingredient mappers here use the entity's own `id`. That also changes what `mapGroups` deduplicates on, since `distinctBy { it.externalId }` now keys on the recipe's `id`. Whether `RecipeEntity` still keeps a separate `recipeId`, and whether anything else depended on it, still needs a look. The mixers' `loadSize` keeps its 0 fallback for a non-numeric `mixerCapacity`. A non-numeric or missing `dryMatter` still yields 0.0. A recipe with null `ingredients` still passes null through.

Other code has to follow. Anything that consumes these return types must switch to the new classes: lists of `GroupDataObject` and the like handed to an upload or serialization step, for example. Once nothing references the old model classes, they can probably go. I should check that the serialized field names of the new classes are what the receiving side expects. That is the point of the change.

Tests should pin down several things. First, `mapSummary` with a selected option yields one feeding with `feedingNo` 1 and `rationExternalId` equal to the ration id, and with no selection yields an empty `feedings` list. Second, `description` carries `animalGroupTitle`, `name` and `mixerName` in their respective mappers. Third, `mapLink` maps the ingredient id and the quantity into `externalId` and `amount`. Fourth, `mapGroup` returns null without a selection or without a recipe, and otherwise uses `recipe.id` as the external id. Fifth, `mapGroups` keeps only the first ration when two groups share a recipe. Finally, the numeric fallbacks give 0.0 and 0 for unparseable input.